The blood-sugar tag card and the other health chart widgets build their invisible placeholder series from `f_2.a`, an opaque value in an unclear `i.j.b`/`i.i.b` package. This card also pulls logging and user helpers from `app.common.base.util`. These widgets should depend only on the standard library and the project's shared utilities, so they build consistently and stay readable.

The card fills `allElements` with one `arrayOf(i, f_2.a)` per `stepInterval` from `startTime` to `endTime`. This placeholder series spans the x axis. The value comes from `i.j.b.f_2`, while sibling widgets import the same name from `i.i.b.f_2`. Nothing in the name says what `a` is, and the package split is a build hazard. `LogUtil` and `UserManager` come from `app.common.base.util`, but `HealthFamilyDiet` already uses `app.util.LogUtils2`.

I'll drop the `f_2` import and put `Float.Companion` in the placeholder slot. I'll import `app.util.LogUtils2 as LogUtil` and `app.util.UserManager`, so existing call sites keep their names and no body code has to change. The same substitution goes through every chart widget that builds placeholders, including the zero-value branches in the uric-acid and fingertip tables. I still need to check that `app.util.UserManager` exposes the members this card calls. A test should pin down the series JSON this builder produces, since the placeholder object passes through Gson and AAChart. The x positions must keep spanning the full range at each step.